The pattern-building helper in the conjugation package is currently reached through the class name `IxtaVia`. That name is unclear and says nothing about Hebrew verb patterns. Every conjugation table, including the Hofal alternate one, should reach the same helper under a clear name. No generated form should change.

HofalAlternateConjugation builds its overrides with `IxtaVia.makePattern`: perfect2fs, infinitiveAbsolute and participlePassiveFs. It nulls out the imperatives and turns off the active participle and infinitive construct. The helper's class is being renamed to `conjugation.Hebrew`. That means this file, the Nifal weak-stem forms, the Pual short template, the Qal paradigm table, and probably others all have to switch their import and call sites together, or the build breaks. I am doing a plain rename and not adding an alias or a forwarding wrapper. Keeping both names would leave the unclear one in use, and a half-finished migration invites mixed usage.

The arguments have to stay exactly as they are, Unicode escapes included. Only the qualifier changes, so the resulting patterns should be identical. I still need to search the whole project for any leftover `IxtaVia` references, including non-Java ones. A test should check that the Hofal alternate forms (perfect 2fs, infinitive absolute, feminine singular passive participle) produce the same strings as before. It should also check that the imperatives stay null.